The Robolectric screen tests for the zhuanti activities do not behave like the TV box. The host reports a phone's default touch mode, so focus requested before a new window's first layout is lost, and DPAD navigation does not follow the device. Pressing BACK sometimes does nothing, because each key also re-announces window focus. Screens and the process-wide login also outlive each test, so one test's listeners and login state leak into the next. Remote-driven tests should start each screen as a TV does, deliver keys the same way, and leave nothing behind.

Today the test helper `Remote` turns touch mode off through the instrumentation before it builds an activity. That covers views already in a window. A view that is not attached yet takes its touch mode from the `config_defaultInTouchMode` resource instead, and the host gives that resource a phone's value, which is touch mode on. So a screen that asks for focus in `onCreate`, before its first layout, finds the request ignored. The first DPAD key then lands somewhere the TV would never put it. That is probably why the LEFT-key tests need only one press before the list dialog opens.

The cleanest fix is to make that resource answer the way the window manager does. I will write a `ShadowResources` subclass that intercepts `getBoolean`. It looks up the `config_defaultInTouchMode` id through `Resources.getSystem().getIdentifier` and, for that id, returns `ShadowWindowManagerGlobal.getInTouchMode()`. Every other id goes through a reflector `@Direct` call to the real method, so all other booleans stay untouched.

I could edit the resource overlay or force touch mode on each view instead. Both are brittle: the first depends on framework resources, the second on timing. A shadow is opt-in per test class through `@Config(shadows=...)`, so the shadow has to be public and static inside a public `Remote`. The `Start` test and `TaobaoTVActivityTest` will reference it that way.

The second problem is in `key`. It calls `callWindowFocusChanged(true)` on the top window's root before every ACTION_DOWN and every ACTION_UP. A window focus change resets the window's key tracking. BACK only acts on a key whose DOWN was tracked, so the UP arrives untracked and BACK does nothing. The fix is to give window focus only to a root that does not have it yet, checked with `hasWindowFocus()`. A dialog that has just opened still gets focus the first time a key goes to it.

Cleanup is the third problem. `start` calls `buildActivity(...).setup().get()` and drops the controller. The activity is never paused, stopped or destroyed, so its listeners on the shared RtEnv keep hearing events in later tests. I will keep the `ActivityController` in a field. `stop()` will then run pause, stop and destroy before stopping the server, and log out via `LoginHelperImpl.getJuLoginHelper().logout()`. The login is process-wide, and a scanned login would otherwise carry into the next test. The null check on the controller covers tests that build their screen themselves, as the DaRen test now does while assigning `r.activity` directly. Those tests must destroy their own controller.

Tests should show that these pieces hold. Focus asked for at creation should survive, so a few LEFT presses reach the list dialog. A chain of BACK keys should close the detail, SKU, login, order and pay pages one after another until `dialog()` is null. A login in one test should not show up in the next. The `Start` test needs the same focus guard in its own key loop, plus the shadow on its class.